On the Message tab, a search can list records that the normal list never shows, such as rows whose object permission is "-1", empty, "9" or "10". A search with the keyword field left empty should show exactly the rows the unfiltered list shows, and a keyword search only a subset of them.

In MessageFragment, this loop walks the home records. When searchKey is empty it adds every bean to the record list; otherwise it adds only beans that contain the keyword. Unlike getHomeRecordSuccess, it never drops rows by permission. So records with object permission "-1", "", "9" or "10", or subject permission "9" or "10", appear after a search even though the plain list hides them. I'll add the same condition at the top of the loop and `continue` past those beans, before the keyword check, so the keyword only ever narrows the visible set. Pulling the check into a shared helper would be tidier, but copying the exact condition keeps both paths visibly identical for now. The constant-first `equals` calls mean a null permission does not throw; such a bean is simply kept.

A test should open the Message tab and search for a keyword, then search again with the field empty. It should assert that the count and the first row match the unfiltered list, for example Bob's invitation alone. It should then check that a keyword search returns just the matching row.